When several threads call doInit() on the same BootTask, only the first one runs init(). The others return immediately, before initialization is done, and may use the task half-initialized. Later callers should block until the running init() finishes. A forced run that throws should be retried properly.

Right now doInit() guards entry with an AtomicBoolean, initializing, set by compareAndSet. A second thread that loses that race falls straight through and returns while the first thread is still inside init(). Any code that depends on the task having finished then runs too early. The initialized field is a plain var, so another thread may not see the update promptly either.

The smallest fix the code points to is making doInit() @Synchronized. Later callers then block on the instance monitor until the current run returns, and the compareAndSet check still keeps init() from running twice. I also mark initialized @Volatile so reads outside the lock see the latest value. One problem follows. The forced-execution catch block retries by calling doInit(), but initializing is already true, so the retry would do nothing. It has to reset initializing to false first. The recursive call re-enters the same monitor, which is reentrant, so that is fine. I will leave the filtered-process path as it is, where initializing stays set.

A test should start several threads on one task and check three things. init() runs exactly once. No caller returns before init() completes. A throwing forced run actually retries.